ConnectionManager no longer lines up with the classes it depends on. Account and agreement settings, the network callback interfaces, and the avatar, profile, billing and progress-popup APIs have been reorganized and renamed across the project. This class still calls and implements the old names, so it does not build against them. Bring it back in line with the current APIs so the login and reconnect state machine compiles and behaves as before. That means the same states, the same transitions and the same requests sent at each step, because every connection path goes through it.

ConnectionManager drives login and reconnection through numbered states in its change-state loop. Positive states mean work in progress; negative ones are connected or terminal. Along the way it reads and writes account settings through AccountManager: login, password, registration password, agreement acceptance, auth method, payment system name, and the show/set-profile-after-login flags. It receives connection results through onConnectionCreated and onConnectionCreateFailed, and it has an empty onTick. At each step it calls out to AvatarManager, ProfileManager, BillingService and ProfileState. The surrounding code has been reshaped, and every one of these touch points now refers to a name that probably no longer exists.

The cause is the reorganization in neighbouring classes, not a logic error here. The IMService constructor now registers through NetworkManager.addConnectionListener and addServiceListener, with no casts to pick an overload. That points to the listener contracts having been split and renamed. I will take the current names from those classes. The settings accessors move to AppSettings. The interface list swaps ConnectionCreateListener and ImAuthListener for ConnectionCallback and NetworkServiceListener. The connection callbacks become onConnected and onConnectionError, and the empty tick hook becomes updateSender, which is probably what NetworkServiceListener declares.

For each remaining call I use the name the target class now exposes for that operation. Some of the new names read oddly next to the work they do here. ProfileManager.requestNickChange is what state 29 now calls with a VipStatusesHandler. BillingService.registerPurchaseResultHandler takes the first-buy bonus handler, and ProfileState.resume now runs in disconnect. What these calls do inside their target classes is unclear from the names, and I should check their bodies before relying on them. My job in this class is only to point at the same operations, not to change the flow.

Everything else stays as it is. The state numbers, the branches (states 9, 24, 29/30/31/33, 32, 27, 28), the FrameMgr lock in disconnect, the log messages, the billing-disabled empty payment name, and the "fb:" login-prefix check in handleGrant do not change. The progress popup is now closed through close2(1), and progressIndicator is still nulled afterwards. One ordering detail matters. In onConnectionError the existing comment says the state has to be read before refuseConnection2 changes it, so the error is reported only for a first attempt. Renaming the method must not move that read.

Other code needs a look too. Whoever registers ConnectionManager with NetworkManager probably has to use the new registration methods, as IMService does. Callers of the old callback names, and anything else still using AccountManager, will need the same treatment. The compiler will list them once the interfaces change.

Tests should pin down behaviour, not names. loginWithCredentials should store the login and password in AppSettings and move to state 12. onConnected should go to state 3. handleGrant should go to -3 when show-profile-after-login is set and to 21 otherwise. It should also clear the set-profile flag when that flag is set. Leaving state 8 should log out and blank both the password and the registration password. Finally, an unaccepted agreement in state 9 should still take the agreement path rather than auth selection.